In the news list, tapping a row whose article cannot be fetched (for example, when the server is down) leaves the list in a broken state. The zoom buttons then act as if an article were open instead of resizing the list's rows. A failed fetch should leave the list exactly as it was, with zoom still working on the list.

Right now the row's onItemClick in NewsFrame sets showList to false before the content request goes out. If the request then fails, the handler only shows a toast. The list stays on screen, but showList says we are in the detail view. Anything that reads showList afterwards is misled, including the zoom handler, probably, and the isTitle value put into the Config bundle. So after a failed tap, zoom seems to go down the article path instead of resizing the list's rows.

I could reset showList in the failure branch, but there may be several failure paths, such as a bad code or a transport error. Setting the flag only after a successful response, just before contentMessage is sent, is simpler. Then the flag matches what is shown. The comments about when showList changes need the same update. I'm also adding webView.destroy() during cleanup.

The test already drives the list. It should kill the server, tap row 0 of the ListView, idle the looper, and press zoom right. Then it should check that the current screen is still the list and that it still shows the row text "01/05 08:00".